The Dianle test in TaskControlManagerTest finds the device's user by running regexes over the whole dump of recorded server requests. It depends on the exact order of the query parameters, and when the pattern misses it quietly uses the entire dump as the owner instead of failing. Several tests also build task-group maps field by field with the same boilerplate. I want the owner read reliably from the getOtherTask.json request, by user_id or else by imei, and the group fixtures shorter, so the tests hold up when the request format shifts and stay easy to read.

Today showsOneDianleGroupPerPackageWithTheUsersRecord calls toString() on the whole list of recorded requests. It then runs a replaceAll whose pattern expects getOtherTask.json?imei=…&appKey=…&user_id=… in exactly that order and captures the user_id. If that capture is empty, a second replaceAll captures the imei. The trouble is how replaceAll behaves when nothing matches: it returns the input unchanged. So if the parameters come in a different order, or another parameter sits between them, owner becomes the full request dump and not an empty string. The length check never fires, and the seeded record gets a nonsense owner. The test then fails far from the cause, or passes for the wrong reason.

I'd rather parse the request properly than tune the regex. The recorded strings probably look like a method, a space, then host, path and query, so I take everything after the first space, put "http://" in front, and hand it to android.net.Uri. getQueryParameter then finds user_id and imei no matter where they sit in the query and decodes them. The test already runs under Robolectric, so Uri is available and needs only the import. I loop over getRequests() and keep the last request whose text contains "/getOtherTask.json". That way I look only at the call I care about and not at a joined string of every request.

The fallback rule stays the same in meaning: the server knows the user by id, else by device. If user_id is missing (null) or empty, the owner is the imei; otherwise it is the user_id. Handling null matters now, because a request with no user_id at all is a real case once I stop relying on a positional pattern. If no getOtherTask.json request was recorded, asked stays null and the test throws a NullPointerException right there. That is a clearer failure than the old silent garbage owner, so I don't add a separate guard.

The other part is the task-group fixtures. The banner test and the unknown-type test both build a HashMap with task_id, name, icon, task_info, bg_img, note, money, type_id, info_img and items by hand. I'll add a private static helper, group(id, name, type, money, item), that fills the fields that vary and leaves icon, task_info, bg_img, note and info_img empty. A test that needs something different overrides it after the call. The banner test keeps its banner icon URL and its info_img of "null" that way, and the unknown-type test becomes one add(0, group(…)) call. I keep money as a Double and type_id as an Integer, as the hand-built maps have them now, so what the backend serves does not change.

I also keep the banner group's values exactly as they are: task id "1100", name 锁屏推荐, type 100, money 0.2. The unknown group keeps "1200", 未知任务, type 1, money 0.1, still inserted at index 0. The tests should behave exactly as before, just with less noise.

What these tests must still pin down: the Dianle group appears once per package and carries the user's record, which depends on the owner matching what the manager actually sent. The banner task still reaches the lock screen and gets posted. The unknown-type group, placed first, is still handled as before. I'll run the class to confirm nothing changed, and check that the owner now resolves to a single id or imei and not a long string.